The small-phone test that opens every screen from the start is a little hard to follow. An import is left that nothing uses. The opening sets up a signed-out device but never says so, or says why the start leads to sign-in. The note about web views sits far from the check it explains. Tidy this so a reader sees right away what state each step assumes. The test's behaviour must stay exactly as it is.

In eachScreenFromTheStartFitsAndTakesTouches, the app signs in against the fake server and then clears the app's shared preferences. That leaves the device signed out, so the first screen is the sign-in screen. Nothing says this, and the sign-in call followed by a clear looks like a mistake unless a comment explains it. I'll add one line there saying the device starts signed out and the start leads to sign-in. The ViewGroup import is probably unused now, because the view walk goes through all(decor) and the parent chain is typed as View, so I'll drop it. I'll confirm the file still compiles without it.

In the filter that builds the wrong list, the comment saying the host draws no web page, so a web view is never laid out, sits above the scrolls line. That makes it read as if it explains the scroll-parent check. It really explains the v !is WebView exclusion in the final condition. I'll move the comment down to that condition rather than reword it, since the text is already accurate. None of this changes the filter's logic or the assertion message, so the test should pass exactly as before. No new test is needed.